The configuration class builds a Mongo client, two database factories (the omada database and the data database) and a shared type mapper, but it defines no MongoTemplate over either of them. Repositories that query the data database, such as the statistic and record ones, have no template of their own, and it is not clear that the type mapper is used for reads and writes. Each database needs a named template that writes and reads type hints through the shared mapper, so repository code can pick the database it runs against.

Today this configuration exposes the client, a factory for the omada database, a factory named "mongoDbFactoryData" for the data database, and a MongoTypeMapper bean. There are two MongoDbFactory beans, so anything that autowires a single factory or template is ambiguous. Type hints written through one template could also differ from what another template expects. The new filter repository base class injects a MongoTemplate by qualifier: "mongoTemplate" by default, and "mongoTemplateData" in the data-database subclass. Those two names therefore have to exist as beans here.

I am defining two template beans. Each takes its factory by @Qualifier, and each gets a MappingMongoConverter built through one private helper. The helper creates a MongoMappingContext, calls afterPropertiesSet on it, and wraps it in a converter with a DefaultDbRefResolver over the same factory. Then it sets the shared mongoTypeMapper and calls afterPropertiesSet on the converter. A DbRef should resolve against the database it lives in, so I want one converter per factory rather than one converter shared by both. I also call the lifecycle methods by hand, because these objects are not beans, so the container never initialises them. The mapping context could be a shared bean, but a private context per template keeps each template self-contained. The cost is that entity metadata is scanned twice, which seems acceptable.

Other parts of the project probably need a look. Anything that previously relied on Spring Boot's auto-configured template, or that autowired MongoTemplate without a qualifier, now sees two candidates and may need a qualifier. A test should start the context and check that both beans exist and point at their own databases: the "mongoTemplate" bean at the omada database and "mongoTemplateData" at DatabaseNames.DATA_DATABASE. It should also check that each converter's type mapper is the shared bean, and that a document saved through the data template reads back as the same type.